When the wallet screen's promotion banner config is malformed and Gson fails to parse it, the exception is not caught here and probably escapes the banner use case. The screen should then still show whatever banners it can, and report the error as a handled exception.

GetBannerForWalletScreenUseCase builds wallet banners from remote config using Gson and the PromotionCardsRemoteConfig and PromotionCardRemoteConfigItem models. The try block catches only org.json's JSONException. That path reports through errorReporterContract.reportHandledException and does not rethrow, so banners added before the failure are still returned. Gson does not throw JSONException, though. On bad input it throws JsonParseException or a subclass such as JsonSyntaxException, and that bypasses the existing catch.

I'll add a second catch for com.google.gson.JsonParseException that reports it the same way. I'm not widening to catch Exception, because that would hide unrelated bugs. The two types have no common parent short of Exception, and Kotlin has no multi-catch syntax in any case. A test should feed a malformed promotion-cards config, for example wrong types or truncated JSON. It should check that the use case returns without throwing, keeps the banners already collected, and calls reportHandledException once.